ExpandableTextView reads its custom XML attributes by hard-coded numeric positions into the styleable array. If the attribute declaration is reordered or extended, each setting quietly picks up the wrong value: max collapsed lines, animation duration, dim alpha, expand icon or collapse icon. Attribute reading should stay correct however the declaration changes.

Right now the constructor pulls collapsedMaxLines from index 4, animDuration from 1, dimAlpha from 0, expandIcon from 3 and collapseIcon from 2. The existing comment warns that these are positions in R.styleable.ExpandableTextView. The trouble is that the build orders those positions, not this code. Adding an attribute, or anything that changes that order, shifts every index after it. Nothing fails at compile time. A float or drawable read from the wrong slot just yields a wrong or default value.

The generated R.styleable.ExpandableTextView_* constants already map each attribute name to its index. I will use etvMaxCollapsedLines, etvAnimDuration, etvAnimAlphaStart, etvExpandDrawable and etvCollapseDrawable and drop the warning comment. I am not reordering the declaration to match the numbers, because that would still break on the next edit. The defaults of 8, 200 and 0.7f stay the same, and the icons still stay null when unset in the layout editor preview. I still need to check that the declared attribute names match these constants. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value.